The shared static field that carries the page number of the list being browsed into the detail screen is called pendingCount, and its doc comment calls it a pending-task count. Both are misleading. Anyone reading the detail screen's paging code, or the fragments that set this field, gets the wrong idea of what it holds. The field should be renamed and documented for what it really is, with no change in behaviour.

Today AppState.pendingCount is set from the current pageNo by the list screens (SearchResultActivity, CommonFragment, QualityFragment), and NeedUpdateFragment sets it to 1, before they open DetailActivity. When DetailActivity loads more results, it appends them to appInfos, stores the list back to AppState.downloadList, increments pendingCount and passes the new value as the "pageNo" extra to the next DetailActivity. So the field is a list page number, not a count of pending tasks. The name and the Javadoc ("待处理任务数") both mislead, and the comment above the nextButton check repeats the wrong name.

I'll rename it to listPageNo and rewrite the doc comment to say it is the page the detail screen's list has loaded up to. The initial value of 0 and all the arithmetic stay as they are. Every reference has to change together, in AppState, the four callers and DetailActivity, including the comment. I should also look for any other readers, such as onResume paths that may compare against it. Since behaviour is unchanged, a test only needs to confirm that paging forward from the detail screen still sends pageNo as the previous value plus one.